The star-rating click handler no longer builds against the object that owns the rating views. The owner's fields for the five stars, the rating result image and the rate button now have different names, but the handler still uses the old ones, so the build fails. The handler should work against the owner's current fields and keep its behaviour exactly as it is: the tapped star and every star before it are filled, the rest are outlined, the rating preference is recorded, the result image appears, and the rate button is enabled at full opacity.

RatingClickListener holds an owner and a mode, and onClick switches on the mode. Mode 0 fills the first star with the colorstart drawable and sets the other four to star. Mode 1 fills the first two. The default branch fills the first three. Every branch then calls CalendarHelper.putBooleanPref("ISRATING", true), makes the result ImageView visible, enables the AppCompatButton and sets its alpha to 1.0f. The handler reaches each view through a named field on the owner and casts it at the point of use: ivStar1 through ivStar5, ivRatingResult and btnRate.

The problem is in naming only. The owner's fields for these views are now settingsProvider, executorProvider, preferenceProvider, readerProvider and clockProvider for the five stars, dataProvider for the result image and storeProvider for the rate button. I can't tell why they carry those names, since nothing about them points to stars or buttons. The handler still uses the old names, so it no longer compiles. Other files are moving to new references at the same time, such as CollectionsKt.last in place of the older helper and concurrent.AppExecutor in place of threads.AppExecutor. This handler has to follow its owner in the same way.

I will rename the references in the handler and change nothing else. Another option would be to add the old names back to the owner as aliases or getters. That would leave two names for each view and undo the owner's renaming, so I won't do it. I will also keep the casts to ImageView and AppCompatButton at each use. The owner's fields are probably declared with a more general type, and changing those declarations belongs to a separate task.

The order of the star mapping is the part that can go wrong. Star one maps to settingsProvider, two to executorProvider, three to preferenceProvider, four to readerProvider and five to clockProvider. ivRatingResult maps to dataProvider and btnRate to storeProvider. If two stars were swapped, the code would still compile, but the stars would fill out of order and nothing would flag it. I will apply the same mapping to every branch. The switch probably has more cases after mode 1, for the fourth and fifth stars, and those need the same renaming. I also need to check every other place in the project that reads the owner's old field names, and the place that builds this listener with each mode.

Everything else stays as it is. The comments say the preference is written as soon as a star is tapped, before the rate button is pressed, and that full alpha goes with the enabled state. The drawable choices, the ISRATING key and the order of calls in each branch do not change.

A test should build the owner with five star image views, a result image and a rate button, and then call onClick once for each mode. For mode 0 it should check that only the first star shows colorstart. For mode 1 it should check the first two, and for the default branch the first three. For any later modes, the count of filled stars should follow the same pattern. In every case the test should also check that ISRATING is stored as true, that the result image is VISIBLE, and that the button is enabled with alpha 1.0. Checking exactly which view receives which drawable is the only way to catch a mistake in the field mapping.